Whenever the downloads screen's view is recreated, for example after navigating away and coming back, the list of found files grows, with the same books appearing two or more times. Each visit should show every file on storage exactly once.

Each time the fragment builds its view, it starts a fresh SearchTask. That task's doInBackground walks external storage through search_Dir and appends what it finds to names. Nothing ever empties names, and it apparently lives longer than a single view, so every recreation scans again and adds the same entries on top of the old ones. A task from the previous view may also still be running when the new one starts.

My fix is to clear names at the start of doInBackground and to cancel any earlier searchTask before starting a new one. Cancelling keeps a stale onPostExecute from touching views. Clearing in the background thread works because execute() runs tasks serially, so no earlier scan can still be adding to names at that moment. Clearing in onCreateView instead would race with a task that is still running. A test should open, leave and reopen the screen, then check that the list has no duplicates.